The guest sign-up fragment no longer compiles against the current libraries and project code. It builds its privacy-policy text with an oddly named class and single-letter methods (d, c, h, g, f) from the rich-text library, and its click handlers take a `Navigator` range type that does not belong there. The captcha decision also reads from a guest-registration settings class that the app no longer uses for this flag. The screen should build again. It should still color and link "Kullanıcı Sözleşmesini" and "Gizlilik Politikasını", and it should still gate captcha on the app-wide captcha setting.

Right now `setupPrivacyPolicyText` wraps the `userAggrementNew` string in a `d_2` object and chains `c`, `h`, `g` and `f` on it. From the arguments, each `c(...)` picks a phrase, `h` and `g` apply `tab_layout_indicator` as two colors, and `f(txtReadPrivacyPolicy, handler)` attaches a click. The two handlers, `showUserAgreement` and `showPrivacyPolicy`, take a `CharSequence`, a `Navigator` range and an `Object`. They open `RegisterContractDialogFragment` with 0 and 2 respectively. Separately, `onValidationSucceeded` asks `GuestRegistrationSettings.isCaptchaRequired()` whether to start captcha or to call `registerGuest(null, null)`.

The problem is that these names don't line up with the library's public API or with the current config. `d_2` and `text.Navigator` are unclear names that the rich-text library's published surface doesn't offer. That surface is `SimpleText.from`, followed by `first`, `textColor`, `pressedTextColor` and `onClick`, with the click callback receiving a `SimpleText.Range`. So I'll rewrite the chain in those terms and keep the order and arguments exactly as they are: the first match of each Turkish phrase, `tab_layout_indicator` for both normal and pressed color, and the same target view and handler. I map `h` to `textColor` and `g` to `pressedTextColor` from their position. Since both take the same color, a swap would make no visible difference anyway. The handler signatures change their middle parameter to `SimpleText.Range`, which keeps the method references assignable to the library's click listener type. The parameters stay unused and keep their `@SuppressWarnings`.

I could wrap or alias the odd types instead, but that keeps a dependency on names that don't belong to the library. Using the real API is simpler and readable. The same reasoning applies to the captcha check. The flag should come from the central config, so I'll call `AppConfig.isCaptchaEnabled()` and drop the `GuestRegistrationSettings` import along with the `text.Navigator` import. I still need to confirm that `AppConfig` in `app.config.features` really exposes a static `isCaptchaEnabled()`. I also need to confirm its meaning matches "captcha required", so that guests without captcha still go straight to `registerGuest(null, null)` as the comment describes.

There are a few edge cases. `first` only matches the first occurrence, so if a translation of `userAggrementNew` doesn't contain those exact Turkish phrases, no link appears. That is the existing behavior, and it carries over unchanged. The text is set on `txtReadPrivacyPolicy` after spans are built, as before. Whether the view needs a movement method for clicks depends on how `onClick` configures it, which is worth checking.

A test should check the following. After setup, `txtReadPrivacyPolicy` holds clickable spans over both phrases. Clicking the first opens the contract dialog with 0, and clicking the second opens it with 2. With captcha enabled in config, validation success starts captcha verification; with it disabled, registration proceeds with null token and type.